The image upload failure test only checks that the most recent toast starts with the "ERROR 015: Image upload failed: " prefix. That is loose, and it also hard-codes text that belongs in string resources. The test should confirm that the exact user-facing message appears, the one built from the error_image_upload_failure resource for a refused connection.

Today the test taps the shutter and waits until any toast has been shown. It then asserts that the latest toast's text starts with a literal English prefix. So the test depends on wording copied out of the resource, and it would pass for any failure reason as long as the prefix matches. I'd rather build the expected string the way the app does. That means calling app.getString(R.string.error_image_upload_failure, …) with a ConnectException("Connection refused"), which I expect to match the exception the app formats when the server isn't listening. I'll wait on ShadowToast.showedToast for that exact text.

This only works if the resource formats the exception's toString(), and if the app passes the exception itself rather than its message. I should check how the upload code builds that toast. Folding the check into the until() condition also removes the race between counting toasts and reading the latest one. The only other change is importing java.net.ConnectException. The recovery-time assertions after it stay as they are.